Tests that launch the app through the shared test launcher get whatever network state Robolectric reports by default, and that is not Wi-Fi. Task creation is now set to ask the user before downloading over the mobile network, so the cloud-tab download tests would hit that question and stall. Launched apps should behave as if the device is on Wi-Fi, so downloads start straight away.

AppRunner.launch() starts the stub server, takes the application context from RuntimeEnvironment, and starts the launcher activity. It does nothing about connectivity. ThunderTask now checks needConfirm(), which means NetworkUtil.isMobileNetwork plus the config alert and the app's confirmed flag, and shows a ConfirmDialog before creating a task. The default active network under Robolectric probably counts as mobile for NetworkUtil, though I still need to check how NetworkUtil decides. If it does, tests like downloadingARecordMakesATask would wait on a dialog that nobody clicks.

I set the network state once in launch(), so every test that uses the runner gets the same device state. The alternative is turning off the alert in ConfigManager, or setting the confirmed flag per test. Either one would skip the real check instead of giving it a Wi-Fi network. I use ShadowConnectivityManager.setActiveNetworkInfo with a connected TYPE_WIFI NetworkInfo. It has to happen before the activity is created, because startup may read connectivity. The test should pin this down: a download from the cloud list creates a task with no confirm dialog showing.